The optimized-charging and app-usage use cases return and compare raw numeric status codes. The context engine's success code is 2 and its internal failure is 302. The results use (0, 0) for success and (1, 101) for a predict/subscribe failure, along with codes like 102, 104 and 105. These literals are scattered across subscribe, unsubscribe and predict, and they only make sense with comments beside them. The wanted outcome is that each code is referred to by a meaningful name, with the same numeric values returned to callers. That makes the logic readable and keeps the codes from drifting out of sync.

In the optimized-charging subscribe use case, getResultStatusCode returns 302 when the context engine gives no status or no contextId, and otherwise returns the engine's statusCode. The loop starts with statusCode = 2 and treats anything other than 2 as a failure. It breaks and then decides between saving the subscribed contexts and returning OptimizedChargingResult(0, 0), or rolling back and returning (1, 101). The meanings of these numbers sit only in comments such as "Status code 2 means the subscription succeeded" and "Success returns (0, 0) and failure returns (1, 101)." The same literals appear in the predict and unsubscribe use cases for optimized charging and in the app-usage subscribe and predict use cases.

My plan is to take the context-engine codes from a Status holder in the contextengine package, using STATUS_NONE for 2 and STATUS_INTERNAL_FAILURE for 302. The result codes come from per-feature holders: PEStatus for optimized charging and AppUsageStatus for app usage. Each needs PE_SUCCESS, PE_FAILED, PE_STATUS_NONE and PE_STATUS_PREDICT_OP_FAILED, and app usage also needs the permission-missing and training-not-completed codes. I prefer named constants to an enum because the result classes and the engine's statusCode are plain Ints that cross a service boundary. An enum would force conversions and could change what is sent over the boundary. Keeping separate holders per feature also lets each result type own its codes.

Behaviour has to stay exactly the same, so every constant must equal the literal it replaces. STATUS_NONE must be 2, STATUS_INTERNAL_FAILURE 302, PE_SUCCESS 0, PE_FAILED 1, PE_STATUS_NONE 0 and PE_STATUS_PREDICT_OP_FAILED 101. The app-usage subscribe still treats a missing status as success, unlike this file, and that difference should be kept. A test should confirm that subscribe returns (0, 0) and saves contexts when every context reports 2, and returns (1, 101) with a rollback when a context comes back with a null contextId.